When a rewarded video load is requested while no screen is in the foreground, the load is silently dropped once the optimizer finishes initializing. The load should instead start as soon as the next activity is created, so the ad is ready when the user returns.

Right now the load callback for rewarded videos reads the optimizer's init state, logs it, then looks up SessionTracker's foregroundActivity. If that is null, the let block is skipped and nothing happens, which the comment openly admits. A user who backgrounds the app, or a loader that fires between screens, never gets an ad. App-open ads have the same gap and need the same treatment. I don't want to poll or retry on a timer. SessionTracker already exposes asActivityObservable. On the null branch I subscribe to it, filter for the created event (first == 100), take(1), and then call getRewardedAd with the emitted activity. That fires exactly once, on the first screen created.

I add the subscription to mDisposables so it follows the same lifecycle as the existing subscriptions. I update the comment to match the new behavior. A test should end the current session and request both a rewarded and an app-open load with no screen alive. It should then open a new screen and wait until both request listeners fire.